Every presenter that calls the Rx API repeats the same wiring by hand: it sets the I/O and main-thread schedulers, then overrides onSubscribe only to add the Disposable to the presenter's CompositeDisposable. That boilerplate appears in every call in RegistrationPresenter and in the other presenters. It buries the real onNext/onError logic, and it is easy to forget one piece, such as the observeOn or the disposable tracking. I want one shared way to start an API call that always applies the threading and registers for cleanup. Every presenter should use it, and all callback behaviour should stay exactly as it is now.

Every API method in RegistrationPresenter follows the same pattern: loadUser, the registration call, the cookbook listing, createCookBook, renameCookbook, deleteCookbook and addRecipeToCookbook. Each takes the Observable from `api`, calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous ApiSubscriber. That subscriber's first override is onSubscribe, whose only job is `disposables.add(d)`. Only onNext and onError differ between calls, and each onError calls `super.onError(e)` before notifying the view or listener. CookbookPresenter, ArticlePresenter and ProfilePresenter repeat the same shape. A missed observeOn or a missed `disposables.add` would not show up at compile time. It would surface later as a view touched off the main thread or a request that outlives its screen.

The fix is to put that wiring in one place. ApiSubscriber is already the common base for every one of these subscribers, so I will give it a static `subscribe(observable, disposables, subscriber)`. It applies both schedulers, subscribes the given subscriber, and adds the Disposable to the passed CompositeDisposable when the subscription starts. I considered a Transformer used through `compose(...)`, but that only covers the threading and still leaves the onSubscribe override in every caller. Adding onSubscribe tracking inside ApiSubscriber's constructor would mean handing the composite to every subscriber instance, which reads worse than passing it once beside the Observable. A single static entry point keeps each call site to the Observable, the composite and the callbacks.

With the helper in place, each presenter method becomes one call. The onNext and onError bodies move over unchanged: the same null checks on `userView`, `listener`, `listView` and `editView`, the same `response.isSuccessful()` branches, and the same fallback values such as `onDeleteFailed(cookbookId, 0, false)` and `onAddResult(false, 0)`. The `super.onError(e)` calls stay, so whatever shared error handling ApiSubscriber does keeps running. The imports for AndroidSchedulers, Schedulers and Disposable become unused in this file and in the other presenters, so they go. CompositeDisposable stays. ArticlePresenter's likeArticle chooses its Observable first (`liked ? unlikeArticle : likeArticle`) and then subscribes. That fits the helper directly, since it accepts any Observable.

One thing needs care. The helper must register the Disposable in onSubscribe, before any item can arrive, so that clearing the composite while a request is in flight still cancels it the way it does now. Any ApiSubscriber subclass elsewhere that overrides onSubscribe for its own reasons also needs a look. The helper should wrap or call through to it rather than silently replace it. I also want the operator order kept as subscribeOn then observeOn, so the callbacks still land on the main thread where the views are touched.

The rest of the project also needs a sweep. Any remaining presenter that hand-rolls the same chain should move over, so that the old pattern does not linger next to the new one. I will check each migrated call to make sure the generic type on its ApiSubscriber still matches the Observable.

A test for the helper should pin down three things. The Disposable ends up in the supplied CompositeDisposable. Disposing the composite before the source emits means onNext never runs. With the Rx scheduler hooks overridden to trampoline, onNext and onError reach the subscriber, and onError still goes through ApiSubscriber's base handling. For the presenters, one representative test per view callback, such as an unsuccessful response to deleteCookbook giving `onDeleteFailed` with the response code, would confirm behaviour did not shift.